Several layout and dialog setup spots use raw numbers for sizes and gravity, such as -1, -2, 80 and 17. The completion bar in SignPanelContentLayout is one of them. Readers need comments to decode these values. The code should use the named Android constants so its intent is clear without those comments, and behavior must stay exactly the same.

In SignPanelContentLayout, the bottom completion bar is added to the FrameLayout using FrameLayout.LayoutParams(-1, 68dp) and gravity 80. A comment has to explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Nothing is broken, but the literals are opaque, and the comment can drift away from the code. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and add the android.view.Gravity import. The comment then becomes a plain statement of intent. Because the constant values are identical, the behavior should not change. The 68dp height from XNSizeUtil.getFitPxFromDp stays as it is, and so does the initial GONE visibility.

The same cleanup applies across the other dialogs and layouts. Each one needs the Gravity or WindowManager imports where they are missing, plus the matching LayoutParams class for MATCH_PARENT and WRAP_CONTENT. Setting the values through named constants isn't worth a separate helper. There is no logic to test here. A quick visual check is enough to confirm the bar still spans the full width and sits at the bottom.